Importing a backup with "clear existing data" turned on wipes the existing tasks, subtasks, habits and projects even when the picked file turns out not to be valid JSON. Picking the wrong file should leave the data untouched, not erase everything.

In the import path of ExportImportClickListener, the code reads the picked file into content, then gets the DAOs (taskDao, subtaskDao, habitDao, projectDao) and calls deleteAll on them when clearing is chosen. Only after that does it build the JSONObject from content. When the file is not JSON, that constructor throws after the tables are already empty, so nothing gets imported and the old data is gone. The fix is to parse first. Building the JSONObject right after reading, before any DAO is fetched or cleared, is enough, because the parse is what fails on a bad file. A file that parses but has no "daily" key still clears the data. That is a separate question and I leave it alone here.

A test should put in a task, import a non-JSON file, and check the old task is still there. It should also import a valid backup and check the new task replaces the old one.